While the driver is online and the tracking service runs, new messages from the support service do not reliably reach the phone. A support message should be saved locally, and the app should be told a new message arrived so it can alert the driver. The same background cycle should keep tariffs and the server's feature settings current, so the driver never works from stale information.

The support chat screen now loads the server's messages as Message rows, one per siteId, and the client chat builds on it. That only covers the time when a chat screen is open. The driver mostly sits on the map with the location service running, so the service probably has to poll for news on its own: pick up new support messages, store them without duplicates, and broadcast the "new_message" action so any open screen or badge can react. That cycle is also a natural place to refresh tariffs and flags such as USE_FEATURE_ORDER_TO_MY_POINT in the app prefs, and I still need to check what the service already fetches there.

The test I'm adding to the service's test class sets the fake driver's status to "12", starts the service, sends one fix, queues a single admin message, and advances the main looper by ten seconds. It then waits for exactly one Message row, checks that some broadcast carried "new_message", and checks that there are at least two Tariff rows and that the feature flag is true in "kg.onlinetaxi.alfakyzylkyia_app_prefs".